The chat screen's view model no longer builds against the library as it stands. It calls use cases, logger methods and model fields that don't exist in this build: lock and closed flags, message chat and agent ids, chat settings such as departments, and socket connection state. As a result the chat screen can't be compiled or shipped. I want the view model to work with the current models, use cases and logger, keeping the behaviour it already describes: read marks, drafts, lock-driven input blocking, agent tracking and the non-chat views check.

The view model is written against an API this build doesn't have. It calls several use cases as if they were invocable when they expose named methods, such as the chats config, socket init, advanced settings, read state, chat loading and draft saving. It reads fields like isLockedByBot, isClosed, agentIds, chatId, agentId and isIncoming that the models call isLocked, closedAt, communicatedAgents, chat, agent and isFromAgent. It logs through error, exception and warning when the logger offers errorWithThrowable and warn. It also passes SharingStarted.Companion.b(), which is unclear; Lazily is the strategy that fits these stateIn and shareIn calls. Because the delegate interfaces are internal, the class and the sharedEvents field it probably shares with its closure classes have to be internal too.

The smallest sound fix is to adapt the view model to the real names instead of adding aliases on the models. A few concepts have no direct field, though. HcChatsConfig has no departmentsEnabled, isOnline, isPreChat or hideTyping, and HcSocketStatus has no isConnecting or offlineMessagesLoaded. I'll derive these as private extension properties at the bottom of the file so their meaning sits in one place. isOnline maps to isOrganizationOnline. Departments are enabled when the pre-chat data contains a DEPARTMENT_PICKER item. Pre-chat is enabled when that data is non-empty, and hideTyping is always false. The socket counts as connecting once connectionsCount is above zero and it isn't connected yet. offlineMessagesLoaded is false, so the first page still loads. Keeping them private stops these interpretations from leaking into other callers.

Some semantics need care. hasMoreMessages follows the chat's closed state, which now means closedAt != null. onChatChanged previously also set isResolved from status 5. The chat data here keeps the status itself, so I'll drop that copy field and keep the status, lock and agent handling. A null status still leaves the data untouched. A null locked flag keeps the current isLocked. setMessagesBlocked still runs on every change. Agent ids still only accumulate, and only when isSet. UserStateData is built with apply because this build's type doesn't take the state and user as constructor arguments. mergeWith becomes merge, and getAgentUseCase is invoked directly.

The read-state call needs a matching change on the use case side. The view model passes broadcastChat, but HcSetChatReadStateUseCase took an isRead flag and forwarded it to an unclear repository method. That use case has to take the broadcast flag and call the broadcast or regular read endpoint. It also needs to become internal, like the view model. MessagesDelegate has to declare the members the view model forwards to, such as setMessagesBlocked, addMessages, attachToChat and handleNewChatMessage. MessagesSender has to expose events under the name the view model collects. Other call sites that still use the old names need a look.

For incoming messages, a message whose chat differs from chatId is passed to handleNewChatMessage only while the chat is new, and dropped otherwise. Only agent messages mark the chat read, and setChatReadState returns early for an unset chat id or when the setting is off. Failures there and in rateChat and endChat are only logged.

Tests should cover several things. onChatChanged with a null locked flag keeps the current lock, and with a null status still re-applies blocking. loadChat sets hasMoreMessages from closedAt and the agent ids from communicatedAgents. setChatReadState passes the broadcast flag and respects the advanced setting. An agent message triggers a read mark, but the customer's own message doesn't. hasNonChatViews is true with a department picker in the pre-chat data, or when the view type isn't CHAT_ONLY.